The per-band gain readout on the equalizer settings screen does not compile against the current EQ panel binding. The seek bar listener in this file still writes to `eqLayout.tvGain0` through `tvGain9`. The panel is now included as `ic_eq_adjust` and exposes its labels as `tvCurrentGain1` through `tvCurrentGain10`. Moving any of the ten band sliders should update that band's gain label with the converted gain value, as before. Index 9 and any unexpected index should still fall back to the last band's label. Without this, the EQ screen cannot show live gain values.

`onProgressChanged` switches on `sliderIndex`. It writes `String.valueOf(EqSettingsActivity.progressToGain(progress))` into one of ten labels reached through `activity.binding.eqLayout.tvGainN`. Cases 0 to 8 map to `tvGain0` to `tvGain8`, and the default branch covers index 9 and anything unlisted, writing to `tvGain9`. The EQ panel binding is now `EqBandBinding`, for `layout_eq_band.xml` included as `ic_eq_adjust`. It has no `eqLayout` or `tvGainN` members. Its labels are `tvCurrentGain1` to `tvCurrentGain10`, one-based, next to seek bars `sbEq1` to `sbEq10`. The old references no longer resolve.

The fix is a rename of the access path, with a shift in numbering. Slider index 0 goes to `tvCurrentGain1`, and so on up to index 8 going to `tvCurrentGain9`. The default branch goes to `tvCurrentGain10`. The sibling `EqSeekBarListener` is being moved the same way, from `bandPanel.valueTextN` to `icEqAdjust.tvCurrentGain(N+1)`, so both listeners will target the same views. I could have renamed the label IDs in the XML back to zero-based names to keep this file as it was. The panel's seek bars are one-based too, though, and the other listener already follows the new names, so adapting the code is cleaner.

The main risk is an off-by-one. I will check that each case points one number higher, and that the default branch lands on `tvCurrentGain10`, not `tvCurrentGain9`. The conversion stays `progressToGain` here even though the other listener calls `formatGain`. Changing the conversion is outside this task. The comment above the default branch still says `tvGain9`, so it is worth a look since it no longer matches the label the code updates. I also still need to confirm that `activity.binding` in this file exposes an `icEqAdjust` field of type `EqBandBinding`. I need to check where this listener is constructed so that `sliderIndex` lines up with `sbEq1` to `sbEq10` in the same order. Other screens' bindings are being renamed in the same sweep, and they need their own checks.

A test should drive `onProgressChanged` for each index from 0 to 9 with a known progress value. It should assert that only `tvCurrentGain(index+1)` receives the converted text. It should also pass an out-of-range index and confirm that `tvCurrentGain10` is updated and no other label changes.